The "no player active" dialog's open-player button and the main page's open-player button each have their own code for launching the music app. They have already drifted: each catches and logs a failed launch differently. Both buttons should open the player the same way from one shared routine.

Right now `InfoDialog` has a package-private static `openMusicPlayer(Context)` whose comment says it mirrors the main page's button. It builds a main-selector intent for `CATEGORY_APP_MUSIC` on SDK 15 and up, or `MediaStore.INTENT_ACTION_MUSIC_PLAYER` below that. It catches only `ActivityNotFoundException` and logs with `Log.d`. `BassBoostPage2.openMusicPlayer()` catches any `Exception` and prints to stdout. Keeping two copies is why they differ. Rather than fix the dialog's copy, I will make the page's version the only one. It becomes a public static method that takes a `Context`, and the instance method forwards to it with `getContext()`.

The dialog then calls `BassBoostPage2.openMusicPlayer(context)`, and I drop its copy and the imports it no longer needs. The dialog's context may not be an Activity, so I still need to check that the page's intent sets `FLAG_ACTIVITY_NEW_TASK` the way the dialog copy does. A test should check that the dialog's positive button starts the same music-player intent as the page's button, and that a missing handler does not crash.